String resources are referenced through several alias objects, including StringIds, StringRes and Strings, instead of the generated R.string class. This makes it inconsistent and harder to trace where a label comes from. All of these lookups should go through R.string, starting with the bet options fragment's stake label and place-bet button text.

BetOptionsFragment builds its stake text and its place-bet button labels from StringIds.stakeLabel, StringIds.placeBetDisabled and StringIds.placeBetAmount. Other screens get their strings from StringIds, StringRes or Strings. These aliases probably point at the same resource ids as R.string, so they add indirection and nothing else. I want one convention: R.string everywhere. The call sites keep the same names, so each one swaps the alias for R.string and keeps its arguments. That includes the formatted placeBetAmount call that takes displayAmount. HighlightIds is a separate alias, and I leave it alone here.

Each affected file has to import R. Where R is already imported, the old alias import can go. The same swap applies across the other fragments, the Compose item and the view model. One lookup, OtherStringIds.eighth, keeps its current reference. Before I delete an alias import I should check that no other use of it remains in that file. A build should confirm that every R.string name resolves, and a quick UI check should show the same stake and button text as before.